The camera preview applies the saved beautify and slim settings to the wrong effects. A high skin-smoothing choice shows up as heavy face slimming, and the reverse. Each stored preference should drive its own effect so the preview matches what the user picked.

When the camera fragment is created, I build an MLBeautifyLevels.MLBeautifyLevel from two stored preferences. I pass "beautifyLevel" first and "slimLevel" second, and the defaults come from level3.beautify and level3.slim. The values end up applied crosswise, so the constructor probably takes slim first and beautify second. I should still check the constructor signature to confirm that order. The fix is to swap the arguments at this call site, keeping each preference key paired with its matching level3 default. I am not reordering the constructor parameters, because other callers, including any presets built the same way, probably already rely on the current order.

I should also look for other places that construct MLBeautifyLevel from preferences, in case they have the same swap. A test should save distinct beautify and slim values and check that the fragment receives each one in the right field. It should also check the defaults when neither preference has been saved.